The HTTP helper's success check compares the response status against a bare 200 literal. A reader has to recall what that number means. The check should state its intent plainly, using the named constant Apache HttpClient already provides. Behaviour must not change: only a 200 response is accepted.

In HttpUtil, the request is run through a fresh DefaultHttpClient. If the status code is anything other than 200, the helper throws an Exception whose message is "HTTP " plus the code. After that it reads the body into memory and keeps the server's charset. The check works, but the magic number sits beside imports from the org.apache.http package, which already defines HttpStatus.SC_OK for exactly this purpose. Using the library's own constant makes the condition read as "not OK" and fits the rest of the Apache types in use here.

I only need to import org.apache.http.HttpStatus and swap the literal for it. SC_OK is 200, so the comparison and the thrown message stay exactly as they are. Other 2xx codes and redirects are still rejected, just as before. I am not broadening the accepted range, since that would be a behaviour change. A test can pin down that a 200 response returns the body and that any other status, such as 404, still throws with "HTTP 404".